The generated GraphQL query classes annotate nullability with several different annotation types. PayTypeListQuery and GetRepliesQuery use `annotations.NonNull` and `annotations.Nullable2`, SentCommentListQuery uses fully qualified `@annotations.NonNull`, and PrePayQuery uses the unclearly named `ib.d_2` and `ib.e_2`. IDEs and Kotlin callers do not reliably recognize these as nullability hints, and they make the code hard to read. I want every query class to use the standard JetBrains `@NotNull`/`@Nullable` annotations. Which parameters and fields count as non-null or nullable must not change, and neither must runtime behavior.

PayTypeListQuery imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@NonNull` on every non-null site: the constructor's `Input<SplittingType>` parameter, every `parse` and `composeRequestBody` overload and their arguments, the `typename` and `fragments` fields and getters of `PayType`, and `Fragments.payTypeList`. It puts `@Nullable2` on the optional sites: `SettlementModule.payTypeList`, `Data.settlementModule`, and the raw-value `Builder.payScene` overload. Nothing checks these at runtime. Null rejection comes only from the `Utils.checkNotNull` calls, so the annotations are just metadata for tools and Kotlin interop.

The trouble is consistency and recognition. The sibling query classes are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`. GetRepliesQuery uses the same `annotations` package. SentCommentListQuery writes `@annotations.NonNull` fully qualified. PrePayQuery uses `ib.d_2`, a name that is unclear. A name like `Nullable2` tells a reader nothing about where it comes from, and Kotlin probably treats these types as platform types instead of `String` or `String?`. The JetBrains annotations are recognized widely and are likely already on the classpath through okio or Apollo. I still need to confirm that in the build file before relying on it.

The fix is a mechanical swap in PayTypeListQuery. I replace the two imports, turn every `@NonNull` into `@NotNull`, and turn every `@Nullable2` into `@Nullable`. I could keep a project-local annotation and only rename it. That would still be invisible to Kotlin's nullability inference and would leave the files split between conventions. I could also annotate with fully qualified names inline, the way SentCommentListQuery does today, but imports are shorter and match the other files. I will not touch the `checkNotNull` calls, the field lists, or `equals`/`hashCode`.

The edge cases are about keeping each annotation at its exact site. The `Builder` has two `payScene` overloads. The raw `SplittingType` one must stay `@Nullable`, because its comment says passing null sends an explicit null through `Input.fromNullable`. The `Input<SplittingType>` one must stay `@NotNull`, since it calls `checkNotNull`. `SettlementModule` keeps `typename` non-null and `payTypeList` nullable, and the javadoc about null versus an empty list still holds. The `Fragments` mapper's `map` return stays `@NotNull`.

Other files need the same treatment: PrePayQuery, GetRepliesQuery, SentCommentListQuery and probably more generated query classes. Once nothing references the `annotations.NonNull`/`Nullable2` and `ib.d_2`/`ib.e_2` types, they might be removable, but I still need to search the whole project for other users first. Fragment classes such as `PayTypeListFragment` should also be checked for the old annotations.

Since behavior does not change, compiling is the main check. A grep for `annotations.NonNull`, `Nullable2` and `ib.d_2` should come back empty. A small test should confirm that `new PayTypeListQuery(null)` and `Builder.payScene((Input) null)` still throw with "payScene == null". It should also confirm that `new Data(null)` and `new SettlementModule("x", null)` are accepted and that their getters return null. A Kotlin compile check could confirm that `getSettlementModule()` is now seen as nullable.